If a cancel request arrives before playlist expansion starts, the service reports the cancellation differently from a cancel during expansion. It uses the unexpanded playlist's id, which fails when that playlist is null. Both cases should report CANCELLED_EXPANDING once, against the requested playlist id.

Right now, when `cancelled` is already set, the early branch calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, playlistToExpand.id)`. The null check on `playlistToExpand` only sits in the following `else if`, so a null playlist makes that dereference throw. Control then reaches the later check, which only looks at `expander != null && expander.isCancelled()`. The expander was probably never created on this path, so that check fails, and the code likely falls through to the result handling and reports a second, conflicting status. A cancel during expansion, by contrast, reports once using `playlistId`.

I'll leave the early branch empty so it only skips the work. I'll widen the later condition to `cancelled || (expander != null && expander.isCancelled())`, so both kinds of cancel share one reporting path and one id. The sibling playlist managers need the same change. A test should cancel before expansion, including with a null playlist, and assert exactly one CANCELLED_EXPANDING broadcast for `playlistId` with no crash.